The LG webOS remote adapter no longer builds against the reworked shared remote framework. The base remote class and the device interface have renamed their discovery, selection, retry and key-handling hooks. The store-build flag and the keyboard touchpad button have also moved. The Roku and other adapters are being brought in line, but the webOS adapter still overrides the old hooks. The webOS remote should compile again and behave as before: searching, selecting a TV, disconnecting, retrying, reporting the connection event for the right store build, and sending keys once the webOS service is ready.

Today the webOS adapter overrides hooks that the shared layer has renamed. It calls startDiscovery and stopDiscovery, overrides selectDevice, retry and sendKey, and exposes isSmart as a Kotlin property. It reads the store flag from AppFlags and builds the keyboard button with KeyboardButton.create(). The Roku adapter and ElvoVia show the new shape. Discovery starts with start(context) and stops with stop(). A picked device arrives through onRemoteEvent, and the retry path is onRelease. Keys come in through setDeviceName(hexKeyName). That name reads oddly for key dispatch, but it is what the other adapters now override, so I follow it. The store flag is StringIds.isGStore, and the keyboard entry is TouchpadController.keyboardButton.

Most of this is mechanical renaming, with two cases that need care. First, RemoteDevice declares isSmart() as a Java method. A Kotlin property cannot override it, so I turn it into a function that still returns connected. Second, the adapter currently overrides stop() with an empty body. BaseRemote now probably uses stop() as the way to end discovery, the same call the Roku adapter's disconnect makes through super.stop(). If I left the empty override in place, disconnect() would call it and quietly do nothing. So I rename it to a plain stop2() with no override, which the Roku adapter also does, and BaseRemote's stop() runs again. I would rather not delete it outright until I check whether anything still calls stop2.

Behaviour inside the methods should not change. onRemoteEvent still wraps the device in ElvoViaItem and hands it to callback!!, so it still depends on a registered callback. onRelease still forwards to callback?.onRetry(). The key handler keeps its early return while connected is false. That guard keeps the later webOsService!! dereferences from throwing before onDeviceReady has found the "webOS TV" service. The connection event is still "lg_webos_connected_gstore" or "lg_webos_connected", now chosen by StringIds.isGStore, which is currently true. The top button list keeps its order and only takes the keyboard button from the new source. I also swap the imports. I still need to check BaseRemote for any other abstract members that this adapter no longer satisfies.

A test should pin down several things. connect stores the context and starts discovery, and disconnect really stops it instead of hitting an empty override. isSmart() follows connected. A key sent before the service is ready is dropped without an exception. onRelease reaches the callback's onRetry. On a gstore build, the connected report uses the gstore event name.